After a pull-to-refresh, the timetable screen keeps showing the old lessons for the current week, even though the refresh fetched a new timetable. A teacher's room change only appears after restarting the app or waiting. The refreshed timetable should appear on the timetable screen right away.

In applyBundle, a fresh bundle replaces the raw answers, saves the cache and fires onTimetable when "orarend" changed. But the timetable screen, when a week is picked (the "Hét" view), probably reads from weekCache, keyed by the ISO date of that week's Monday. Nothing updates that entry on refresh. So the screen re-renders from the stale week it fetched earlier. The bundle's "orarend" body is always the current week's timetable, so the simplest fix is to put it into weekCache under Dt.iso(Dt.mondayOf(Dt.today())). I do this inside the fresh branch, before onTimetable runs, so the callback already sees the new week. The alternative, dropping the cached week and refetching, costs an extra request and would flash empty. Only fresh bundles should do this, because a bundle loaded from disk may be from an older week. Other weeks' entries stay as they are.

A test should load the week view, change a lesson in the stub data, clear fetchedAt so refresh really fetches, refresh, and expect the new room to appear.